The generated-style view binders, such as the one for ZhiNengAccountUI, are full of casts that add nothing. Every lookup wraps finder.findRequiredView in a (View) cast, and every field assignment wraps finder.castView in a cast to the field's own widget type (TextView, LinearLayout, FrameLayout, ImageView, UPMarqueeView). The casts make the binders noisy, draw redundant-cast warnings, and have to be kept in step by hand whenever a field's type changes. They should go. Binding and click behaviour must stay exactly as they are, including the debounced back and robot-chat clicks.

Right now ZhiNengAccountUI$$ViewBinder.bind looks up each view with finder.findRequiredView, casts the result to View, and stores it in the local `view`. It then passes that to finder.castView with the same id and a description string, and casts the return value to the concrete type of the target field. So backButton, titleView and goView get TextView casts, bgLayout gets LinearLayout, containerLayout gets FrameLayout, robotChatView gets ImageView, and marqueeView gets UPMarqueeView. For common_back and common_robot_chat, a DebouncingOnClickListener that forwards to target.onClick is attached to `view`.

I think both casts are redundant. findRequiredView probably already returns View, so casting its result to View does nothing. castView is probably generic in its return type, so the compiler infers the field's type from the assignment target. That makes the explicit widget cast a duplicate of what the field declaration already states. I still need to check both signatures in the Finder class. If castView actually returned plain View, dropping the casts would not compile, and the cast would be carrying real weight.

The fix is to delete the casts and change nothing else. The ids, description strings, order of lookups, and listener wiring all stay the same. The ViewBinder shape is already shared by the sibling binders: YingMiRiskQuestionUI, ZhinengLiCaiUI, SingleFundDayRoeUI and the others. I will apply the same cleanup to each of them rather than introduce a helper or rework how binding happens. SingleFundDayRoeUI nests the findRequiredView call directly inside castView. There I drop the inner (View) cast as well and keep the nesting. Restructuring it into the local-variable style would be a separate, unrelated change.

The runtime edge case is a view whose actual class does not match the field type. Before, a mismatch could fail at the explicit cast in the binder. With inference, an implicit cast still happens at the assignment. castView probably does its own check and reports an error that uses the description string, such as "field 'marqueeView'". I'd like to confirm that path so I know what a mismatch looks like for the UPMarqueeView field in particular. A missing view is still handled by findRequiredView exactly as before, since that call is unchanged. I also need to keep `view` holding the result of findRequiredView for common_back and common_robot_chat, so the debounced listeners stay attached to those same views.

A test should inflate the ZhiNengAccountUI layout, run bind, and check that every target field is non-null and of the expected widget class. It should also fire two quick clicks on common_back and on common_robot_chat and confirm that onClick is reached once for each. A compile of all the affected binders with redundant-cast warnings enabled would show the casts are really gone. The other binders need the same field-binding check.